Several problem report classes copy the inherited report output field into a local variable before writing their message. Examples include the unusual OutOfMemoryError, Jetty header cache and RxJava thread leak reports. The copies add noise and an otherwise unneeded import. The reports should write to the inherited output directly, with identical report text.

In UnusualOomProblem, two paths declare a local `HtmlReport output = this.output` right before building a StringBuilder message and calling `output.appendLine`. One is the non-paid-mode early return. The other is the final summary-plus-details block. The local only shadows the inherited field, and nothing reassigns it between the copy and the call. So using the field directly changes nothing in behavior. Once both locals go, `HtmlReport` is no longer referenced in this file, so the import goes too. I should still check that no other use of that type remains elsewhere in the file.

The same pattern exists in JettyHeaderCacheProblem and in both branches of RxJavaThreadLeakProblem, so I'm cleaning those up in the same pass. I'm not touching the message text. A test that renders each report and compares the appended HTML against the current output would pin down that the text is unchanged.